The splash tests cover cold starts online, offline and with the server down, but nothing checks what happens when a user leaves the app and comes back. Returning from the background is supposed to show an interstitial over whatever screen the user was on, and that path is easy to break quietly because it depends on process-wide lifecycle tracking rather than any one activity. I want a test that sends the app to the background from the home screen, brings it back, and confirms the app notices both transitions and actually puts an interstitial up.

Today the test class launches the splash and checks which screen comes next, how the ad settings are applied, and whether the wallpapers data file gets written. Nothing in it exercises the background-to-foreground path. As far as I can tell, that path runs through AppState.appInBackground and an interstitial load that stamps "interAdsLoadTime" in AdPrefs.prefs. I still need to confirm those details in the ad code. Since no test covers the path, a regression there would go unnoticed.

The main obstacle is that background detection probably hangs off the process lifecycle observer. On a device that observer is registered through the manifest's ProcessLifecycleOwnerInitializer provider, but Robolectric installs no content providers, so the observer would never fire under test. I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) explicitly and leave a comment explaining why. Mocking AppState, or flipping appInBackground by hand, would be simpler. It would also skip exactly the wiring I want to verify.

For setup, I clear AdManager.instance and turn on adsEnabled, adProvider, interstitialEnabled and interstitialFallback, all as "1". I mark the language and welcome steps as done so that HomeActivity is the current screen. Then I build HomeActivity through an ActivityController so I can drive pause/stop and start/resume myself. The process lifecycle only dispatches the stop event after a delay, so after stopping I idle the main looper for a second. Idling only for pending tasks isn't enough. I do the same after resuming so any posted ad work has a chance to run.

The assertions check both halves. After the stop, appInBackground is true and "interAdsLoadTime" is still 0. That proves Home's preload alone doesn't set the timestamp, which matters, because otherwise the final check could pass for the wrong reason. After the resume, appInBackground is false and the timestamp is greater than zero. That shows the return from the background led to an interstitial being shown. I'm reading the timestamp as the "ad shown" signal, and that still needs confirming against AdManager. No production code changes. The test only needs the extra imports and a sentence added to the class comment.